Several local names in the temperature history helper are misleading or inconsistent. The record fetched from the database before a save is called `newHistory` when it is really the stored copy. The count variable is `historysize`, and the trend listener parameter is the cryptic `tcl`. These names make the save guard easy to misread. Rename them to say what they hold, with no change in behaviour.

In the save path, inside `synchronized(this)`, the code calls `historyDao.findRecord` with the pending record's `deviceId`, `proIndex` and `startTime`. It skips the insert when the result is non-null and its `minuteTempData.size` is greater than or equal to the pending list's size. The result is named `newHistory`, so at a glance the guard seems to compare the new data against itself. Calling it `storedHistory` makes the intent plain: an existing longer-or-equal record wins. The comparison, the `>=`, and the early `return@thread` all stay as they are. In `getHistoryAllCount`, `historysize` becomes `historySize`. In `setTrendChangeListener`, `tcl` becomes `listener`.

All of these are locals or parameters. Probably no caller uses a named argument `tcl`, but I should search to be sure before renaming. This goes with similar renames elsewhere, such as `ProData`'s `mainIndex` constructor parameter becoming `proIndex`, where named-argument callers like the adapter do need updating. No test needs new assertions. The existing save-guard behaviour, where a shorter list never replaces a longer one, should simply still hold.